The switch style's constructor parameter names differ from the names other component styles now use for the same ideas, such as textColor and selected/unselected colors. Style definitions should be able to use one shared naming across components, while code that reads fontColor and the thumb/track color properties keeps working unchanged.

Right now CLMSwitch.Style declares fontColor, checkedThumbColor, uncheckedThumbColor, checkedTrackColor and uncheckedTrackColor as constructor vals, so a parameter name and the property a caller reads are one and the same. I want the constructor to take textColor, thumbSelectedColor, thumbUnselectedColor, trackSelectedColor and trackUnselectedColor, in line with the other component styles. Renaming the properties themselves would ripple into the switch's styling code and any other reader. So I make the new names plain constructor parameters and assign them in the class body to vals under the old names. font and key stay as they are.

Positional order does not change, so positional callers still compile. Callers that pass named arguments with the old names will break, so every place that builds a switch style with named arguments needs a look. A test should build a Style using the new names and check that each property gets the right value. The checked and unchecked thumb and track colors are the ones most likely to be swapped by mistake.